The price alarm list adapter calls Glide's request options and the data binding helper through short, unclear method names (`o()` on `RequestOptions`, `a(v)` on `DataBindingUtil`) that probably do not resolve against the libraries. The adapter should build and keep its fit-center product image and bound view holder.

Right now the product image request is configured with `new RequestOptions().o()`, and `CustomViewHolder` gets its binding from `DataBindingUtil.a(v)`. Neither name tells me what it does, and I expect neither to compile against the Glide and data binding APIs. The neighbouring adapters share the same pattern and are getting the same fix. `StockAlarmListAdapter` uses the same two calls, and the variant and balloon adapters use `RequestOptions.t0()` for their round images. So I read `o()` as the fit-center option and map it to `fitCenter()`, rather than `centerCrop()` or a circle crop. The product image then keeps the whole picture, scaled down to fit. `a(v)` becomes `DataBindingUtil.bind(v)`, the standard way to attach a binding to an already inflated item view.

The existing null checks on `binding`, `currentPriceText` and `productImage` remain, so a view without a binding still falls through quietly. The main color tint still runs once per holder. A test should confirm that a holder built from the item layout has a non-null binding with the tinted price text, and that the product image request uses fit-center.